The Robolectric test for the one-to-one live room keeps its own private helpers. They open the activity with a token, drain the main looper, find the student's xid, confirm or read the latest alert dialog, grab the latest popup, and bind a chat row to read its text. New tests are being written for the one-to-many room and the mix room, and they need the same things. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared set of room-driving test utilities that every live-room test uses. The one-to-one test should keep its current behaviour.

Right now the one-to-one test builds the activity itself. It puts the token into an Intent extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf(Looper.getMainLooper()). It has private static myXid, which walks room.members() and returns the first xid that isn't LiveRoom.TEACHER_XID, or throws if the student is missing. It has confirmLatestDialog, which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. Inside the test bodies it also reaches through shadowOf(activity.getApplication()) to get the latest popup window. It creates and binds a view holder by hand to read tv_content at position 1. And it reads the kick-out dialog message through shadowOf(dialog).getMessage().

I'm about to add tests for LiveOneToMultiNativeActivity and LiveMixActivity. They open rooms by token, send chats and read them back from the popup, confirm dialogs and look up the student's xid, exactly as here. So the right move is to lift these helpers into one public final class with static methods, in the shared live package. All three tests can then static-import from it. A base test class would be the obvious alternative, but the tests sit in different packages (rtc.activity and mix), and plain static utilities avoid coupling them through inheritance.

The shared open has to be generic over the activity class, because each test drives a different screen. In this test I'll keep a tiny private open(String token) that forwards with LiveOneToOneNativeActivity.class, so the call sites stay unchanged. latestPopup can't take an activity anymore, so it should get the application from RuntimeEnvironment.getApplication() and cast it to Application for shadowOf. That should be the same application the activity sees. The config here still names Application.class explicitly, so it probably makes no difference, though the new tests drop that setting.

textAt should keep the same approach as the inline code: ask the adapter for the item view type at the position, create a holder against the list, bind it, and read R.id.tv_content. That works for the chat adapter here. Other lists only fit if their rows also use tv_content, which is why the name and doc should say so. I'll also split confirmLatestDialog into a general clickLatestDialog(int which) plus the positive-button shortcut, since the one-to-many test needs other buttons. Both still idle after clicking, as today. latestDialogMessage wraps the ShadowAlertDialog message lookup. The shared module also gets a startClass helper that the new tests use. It turns off auto-up so students have to apply, but this test doesn't need it.

In this file the edits are mechanical. I swap the imports to static imports from the shared class and drop the ones that are now unused (AlertDialog, DialogInterface, Intent, Looper, TextView, RtcUserEntity, Robolectric, ActivityController, ShadowAlertDialog, shadowOf). The chat check becomes textAt(chat, 1). The kick check becomes latestDialogMessage(). The private idle, myXid and confirmLatestDialog go away. I'm keeping the imports still used by the unchanged parts of the test, like Dialog, ShadowDialog, EditText, View and ViewGroup. Those parts probably still type into the chat input dialog.

For verification, this test itself is the pin. Its assertions stay the same: the chat popup has 2 items, the item at index 1 reads "可以开始了", the kick dialog shows R.string.kick_out_tip, and the activity isn't finishing until the dialog is confirmed and then is. If they still pass through the shared helpers, the extraction preserved behaviour. The new one-to-many and mix tests then exercise the same helpers from other packages and activities.